The list-chooser user-list row binding, along with several sibling view-binding classes in the home view, discounts and templates packages, has a constructor and getRoot() but no way to inflate its layout or attach to an existing view. Callers therefore can't create a ViewListchooserUserListBinding from view_listchooser_user_list the standard way and have to look up each child view by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent and attach flag, and bind onto an existing root. It should fail clearly, naming the resource, when a required child view is missing.

Right now ViewListchooserUserListBinding holds a CardView root and final fields for the row's children: btnAddFriends, btnListSettings, flCurrentListIndicatorBorder, ivCurrentListIndicator, ivNextBackground, ivNextIc, ivReorderHandle, ivThemeImage, the BringProfilePicturesStackView members, settingsOverlay, tvItemCount and tvName. The only public way in is the constructor plus getRoot(). Nothing ties the class to R.layout.view_listchooser_user_list, so an adapter that wants this row has to inflate the layout itself and call findViewById twelve times. HomeViewToolbarBinding, ViewProductBaseBinding and ActivityBringTemplateItemDetailBinding have the same gap, so I am filling it across all of them in one consistent form.

I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView(root) itself when the flag is set. Doing the attach by hand means the returned root is the inflated CardView rather than the parent, which is what the cast in bind needs. The third is bind(View), which looks up each id in the order the fields appear and passes them all to the constructor. I need imports for LayoutInflater, ViewGroup, androidx Nullable and ch.evtevex.bring.R. That means these module bindings resolve ids through the app's R rather than a module-local one, which I should confirm compiles for every package involved.

For the missing-id path I could throw at each null check, but I'll use the labeled-block pattern instead. Each lookup assigns the current id and breaks out on null, and after the block a single path calls getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. That keeps one throw site and gives a readable message.

There are a few edge cases. Passing attachToParent true with a null parent will throw at parent.addView, and I'm leaving that as the caller's responsibility, matching the Nullable annotation only for the detached case. bind casts rootView to CardView without checking, so binding a foreign root gives a ClassCastException, not the clear message. settingsOverlay is typed as plain View, so any view type with that id passes. In the template detail binding, the included general and settings layouts get their own bind calls, so those include bindings also need bind(View) to exist. Any other binding that includes layouts needs checking for the same thing.

Tests should check a few things. inflate with no parent returns a binding whose getRoot() is a CardView carrying all twelve non-null fields. inflate with a parent and true adds exactly that root to the parent, and with false leaves the parent untouched. Finally, bind on a view tree lacking, say, tvName throws a NullPointerException whose message contains the resource name for tvName.